When the system stops the background worker that drives the universal TV remote, the worker's loops keep running: a paired Roku TV is probably still polled with "describe" requests after the worker has been cancelled. A stopped worker should end all of its loops with it, so nothing keeps talking to the TV or using the network once the system has taken the work away.

Cancelling the work is expected to end the worker, and the test helper workerListens() tells me when it no longer listens. The loop that polls the Roku TV with "describe" probably keeps its own condition and never checks whether the worker was stopped, so it outlives the worker. The fix belongs in the worker's loops, which should watch the stop signal WorkManager gives (isStopped or an onStopped hook), not in a separate flag that only the broadcast path clears. Exactly where each loop checks still needs a look, including any sleep between polls, which should wake on stop.

The test pairs a Roku TV, opens the remote and waits for a first "describe" so polling is known to run. It then calls WorkManager.getInstance(context).cancelAllWork() and waits for the worker to stop listening. A poll already under way may still finish, so it allows 2.5 s to settle before taking the count of received requests. After a further 5 s it asserts that no new "describe" has arrived since that count.